This screen no longer builds against the current shared observer base class, which has dropped its type parameter and now hands results to the screen untyped. Separately, helper code that reads and sets the applicant's and spouse's marital status on this screen needs to reach those values as plain fields. The screen should build again and behave as before.

Right now the observer on fileViewModel.fileNumLiveData is an anonymous subclass of BaseObserver<ConcentrateFileCheckResponse?> that overrides success(answer: ConcentrateFileCheckResponse?). BaseObserver now takes no type argument and its success receives a value of type Any?, so both the supertype and the override no longer match. The base class has no type slot to fill, so keeping a typed override is not possible. Instead I'll override success(value: Any?) and cast right away with as ConcentrateFileCheckResponse?. The nullable cast lets a null result through, so the existing answer != null guard, the hideWaitDialog call and the code == "1" branch keep working unchanged. A value of any other type would now throw at the cast, where before the typing would have caught it. The other screens that observe fileViewModel and the face-liveness screen already have the same treatment.

spouseStatus and selfMaritalStatus are probably read and written from outside the class by code that expects direct field access, likely the Java click-listener helpers. Marking them @JvmField exposes them as public fields and leaves the Kotlin side unchanged. The other properties on this screen don't need it. A test should check that a null response only hides the wait dialog, that code "1" still takes the success branch, and that outside writes to the two status fields are visible to the activity.